A number of bottom sheets are written against a slightly different base-class API than the one our base bottom sheet fragment offers. They override getLayoutResId, initViewDataBinding, initObserver or initObservers, isDraggable, isExpandedOnStart and isFullHeight, and they call getBinding(). Today the base class only knows layoutId, initView, afterViewCreated and the draggable/expandOnShow properties, so these sheets either don't fit or their hooks never run. There is also no way for a sheet to fill the whole window height. The base class should support both naming styles so existing sheets work unchanged.

Right now the base fragment declares three abstract hooks: layoutId(), afterViewCreated() and initView(). It reads drag and expand behaviour straight from the draggable and expandOnShow properties. The dialog setup assigns behavior.isDraggable from draggable. The static onDialogShow helper invokes onShowCallback and then, after a 200 ms delay in the fragment's lifecycleScope, checks expandOnShow to move the sheet to STATE_EXPANDED. The only way to reach the binding is requireBinding(). Sheets that override other method names and call getBinding() therefore don't compile against this base, or they silently do nothing.

I would rather bridge the two vocabularies inside the base class than rename across every sheet. The three abstract hooks become open methods with defaults. layoutId() returns getLayoutResId(). initView() delegates to initViewDataBinding(). afterViewCreated() runs initObserver() and then initObservers(). Sheets that already use the original names keep overriding those and lose nothing. Sheets using the other names get picked up through the defaults. For drag and expand I'll add isDraggable() and isExpandedOnStart() defaulting to the existing properties, and route both call sites through the functions, so overriding either the property or the function works. isFullHeight() defaults to false. When it is true, onDialogShow sets the bottom sheet view's layout height to MATCH_PARENT right after the show callback and before the delayed expand.

getBinding() needs care. The class already has a binding property, and its JVM getter is probably named getBinding. A plain function with that name would then clash on the JVM signature. Annotating it with @JvmName("bindingOrThrow") keeps the Kotlin name the sheets call while giving the bytecode a distinct name. Like requireBinding(), it just returns binding, so it fails the same way before the view exists.

Edge cases. A sheet that overrides neither layoutId() nor getLayoutResId() now gets 0 instead of a compile error. Inflation will fail at runtime, which is a weaker guarantee, so that deserves a comment or a check. A sheet that overrides afterViewCreated() without calling super skips both observer hooks. That's intended, but sheets mixing the two styles need a look. Both observer hooks are always invoked, so a sheet defining both gets both, initObserver first. The full-height change replaces layoutParams on every show, which is harmless if the dialog is shown again.

Tests should check several things. A sheet overriding only getLayoutResId and initViewDataBinding inflates and runs its setup. Both observer hooks fire from afterViewCreated. Overriding isDraggable() false makes behavior.isDraggable false. Overriding isExpandedOnStart() true reaches STATE_EXPANDED after the delay. isFullHeight() true leaves design_bottom_sheet at MATCH_PARENT height. Sheets using the original names should behave exactly as before.